On the series detail screen, tapping a chapter in the list does nothing at all. The click handler exists but is empty. Free chapters should open in the reader. Locked chapters should tell the user what they cost. A logged-out user should be offered a way to log in. A logged-in user should be offered a way to buy the chapter and read it. Without this the chapter list cannot be used.

Right now `handleChapterClick(chapter)` has an empty body, so every row tap in the chapter list is silently ignored. The read-first and read-latest buttons reach the reader through other code, and the helpers I need probably already exist: `openReader`, `loginPromptClick` and `buyChapterClick`. So the missing piece is the branching itself. An unlocked chapter goes straight to `openReader(chapter.slug, chapter.name)`. A locked one needs an AlertDialog, and I have to add the androidx.appcompat AlertDialog import for it. The price in the dialog has to match what the row displays: `finalPrice` when it is above zero, otherwise `points`.

Login state decides which dialog to show. If `localRepo.getUser()` is null or `isLoggedIn()` is false, I show a "Kilitli Bölüm" prompt whose positive button routes to `loginPromptClick`. Otherwise I show the chapter name, the required price and the user's current points, with a "Satın Al ve Oku" button that passes the chapter to `buyChapterClick`. I reuse the existing handlers rather than inline logic so that purchase and login stay in one place. Tests should press the dialog's positive button, with a harness helper that clicks it and idles the main looper. They should check that a free row starts ReaderActivity, that a logged-out tap leads to LoginActivity, and that a logged-in purchase opens the reader.